Several classes in the user app carry names copied over from other screens, which makes the code misleading to read. The car-types adapter stores its items in a field called homeList, though it holds car classes, not home-screen entries. The money-amount adapter, the wallet repository, the messages data source and factory, and some view-model and repository parameters have the same problem. I want each of these names to say what the thing actually holds, so that someone reading or changing the code does not confuse it with unrelated features. Behaviour must stay exactly as it is.

CarTypesAdapter keeps its data in a package-private ArrayList<Datum> named homeList. It is read in onBindViewHolder for the color tint, the name and the seat count. The click listener reads it again to set the class id on startTripModel. getItemCount returns its size, and addAll clears and refills it. Nothing here has to do with a home list. The name looks borrowed from another adapter, and MoneyAmountAdapter carries the identical homeList field. When two adapters share a field name that fits neither, reading one is easily mixed up with the other.

I'm renaming the field to carTypesList and updating every use inside the class. That is the binding calls, the click handler, getItemCount and addAll. I'm choosing a plain rename over a broader cleanup, such as making the field private, so that the change stays purely cosmetic and carries no risk. Since the field isn't private, another class in the same package could be touching homeList directly. I still need to search for that before I rename it.

The other files get the same treatment. In MoneyAmountAdapter the list becomes moneyAmountsList. In WalletRepository, monthsData becomes moneyAmountsData and wallet_charge's rate_id parameter becomes amount. The messages TAG and the factory fields stop saying restaurant or notifications. The login and register parameters get names that match their meaning.

I'm deliberately leaving the existing oddities alone: the Color.parseColor requirement, and setText receiving getSeat_counts, which would be read as a resource id if it returns an int. No test should see any difference, because a compile plus the existing adapter behaviour (item count, bound text, selection setting class id) covers it.